The warranty screen uses the unclear names `showToast2` and `hideLoading2`. Neither tells a reader how it differs from the `showToast` and `hideLoading` it sits beside. Rename them to say what they do, so the view contract, the presenter and the tests all read clearly. Behaviour stays exactly as it is.

In CreateWarrantyFragment, `showToast2` posts a `Toast.LENGTH_LONG` message on the UI thread. It is called from `showCategoriesError` and `showSaveError`. `hideLoading2` is declared on `GarantyView` and simply calls `dismissLoadingDialog()`. The view also inherits `showToast`, `showLoading` and `hideLoading` from `LoadingView`, so the "2" suffix hides the real difference. I'll rename them `showLongToast` and `hideLoadingDialog` and leave the bodies alone.

`hideLoadingDialog` is part of the interface, so the rename has to reach everywhere it is used. That means the `GarantyView` declaration, the override in the fragment, both calls in `GarantyPresenter` on the empty-description and zero-category validation paths, and the anonymous view in `GarantyTest`. `showLongToast` is a public function on the fragment, not an override. Other callers probably exist and still need a look. The existing tests only need to compile against the new name. Any presenter test should still check that validation failures call `hideLoadingDialog` on the view.